Several call sites wrap a blocking callable, such as the backup in ClickDispatcher, in the project's own `reactive.operators.FileUriObservable`. This duplicates an operator RxJava already provides. The codebase should use RxJava's standard from-callable observable everywhere, and scheduling and disposal should behave exactly as they do today.

In ClickDispatcher's click handling, the backup builds a `FileUriObservable` around `new BackupCallable(activity)`. It subscribes on `Schedulers.io()`, observes on the scheduler from `Schedulers.getScheduler()`, is passed through `Observable.wrap`, and its subscription is registered with `DisposableMap.add` under the fragment. The only thing I want to change is the source operator. RxJava's `ObservableFromCallable` takes the same callable, so it can be constructed in the same place. The scheduler chain, `CallbackAdapter`, `DispatchHandler` and `Functions.EMPTY_ACTION` stay as they are. It is an internal RxJava class. I use it directly, rather than going through a factory like `Observable.fromCallable`, so each call site keeps its current shape.

Other files need the same swap. ActionDispatcher changes too, and its `JustObservable` becomes `ObservableJust`. The Kotlin files import the RxJava class under the alias `FileUriObservable`, so their bodies can stay unchanged. The remaining uses of the old operators probably still need a check. A test should confirm that the backup callable runs off the main thread, that its result reaches the main-thread handler, and that an error reaches `DispatchHandler`.